Today the task-center web page can call the app through its JavaScript bridge, but nothing happens. The bridge posts its events, and no screen acts on them. The web view's back and close buttons do nothing. "Set up profile", "invite friend", "real-name auth" and "sign in" don't open their screens. "Withdraw" gives no feedback. "Save photo" doesn't save anything, and "go to home page" doesn't return the user to the home tab. The web page should actually respond to each of these calls. The bridge test should also check what the user sees, not just which events were posted.

Right now `AndroidInterface` turns each bridge call into an `Event` on EventBus, with types such as "H5GOBACK", "CLOSEALERT", "CallActionTaskCenterSign", "CALLWITHDRAW" and "PHOTOTOALBUM". `WebViewActivity` has an empty `addListener` and a `createPresenter` that returns null. Nothing in the web screen reacts to these events. The existing test in `WebJobsTest` hides this. It registers its own `Events` subscriber and only checks that events were posted with the right code or content. It also checks that a second call inside the fast-click window is dropped. So it passes even though the feature does nothing for the user.

My fix is to handle the events in `WebViewActivity.receiveEvent`, since that is where `BaseActivity` already delivers events. "H5GOBACK" goes back in AgentWeb if it can, and otherwise finishes. "CLOSEALERT" and "CallActionTaskHomePage" finish the page. The set-user-info, invite, reality-auth and center-sign events start `PersonaldataActivity`, a new invitation web view, `MyAuthenticationActivity` and a task web view. "CALLWITHDRAW" calls the `apply` endpoint and toasts either success or the server's message. To do that, the activity needs a real `BasePresenter`, so `createPresenter` has to stop returning null. "PHOTOTOALBUM" loads the URL with Glide and inserts the bitmap into MediaStore.

Switching to the home tab doesn't belong in the web page. `MainActivity` already has a `receiveEvent` that handles "JUMPFAMILY", so I add a "CallActionTaskHomePage" branch there that checks `mRBHome`. The web page only closes itself.

One edge case needs care. Every open `WebViewActivity` receives every bridge event, not just the page that sent it. The test can live with this because it drives everything through one bridge. The fast-click guard also matters. A goBack followed immediately by CallActionTaskHomePage must let the goBack through and drop the home-page call. So after that pair the page is finishing, but the home tab must still be unchecked.

The test needs rewriting to check outcomes rather than events. I remove the `Events` subscriber and the EventBus imports. I open `MainActivity` on the My tab, then call each bridge method, with `sleepPastFastClick` between most calls. It should assert the following:
- Set-user-info starts `PersonaldataActivity`.
- Invite starts a `WebViewActivity` with `Constants.InvitationUrl`.
- Center-sign starts one with `Constants.TaskUrl`.
- Reality-auth starts `MyAuthenticationActivity`.
- Withdraw shows the server's toast "暂无可提现的拉新奖励".
- Saving a photo produces an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

For goBack, I make the shadow WebView able to go back. The test should see one goBack invocation and the page not finishing. Then I set canGoBack to false, call goBack followed right away by the home-page call, and expect the page to finish with the home tab still unchecked. After that, it opens a second page from the invite intent, calls closeAlert, and checks that page finishes. Finally, a later home-page call should check the home tab.

The sign-success path is covered separately in `CoinJobsTest`, so I leave it out here. The test method gets a new name to match what it now checks. I swap `assertNull` for `assertFalse` and add the `MediaStore` and new activity imports.